When the My Games screen is the first thing opened in a fresh app process, for example from the update notification, the list comes up empty because installed games have not been scanned yet. Tapping a row can also act on the wrong game. The list should show the installed games at once, and a tap should act on the row that was tapped.

Today MygameActivity.onCreate restores Constant.MyGames from savedInstanceState when there is one. Nothing fills the list on a cold start. The scan of installed games probably runs elsewhere, so entering this screen directly gives an empty Constant.MyGames. I will run QueryInstallGame synchronously, but only when there is no saved state and the shared list is empty. A restored list wins, and a populated list is not scanned twice. UserCenterActivity needs the same empty-list guard. It also needs a receiver for the update-count broadcast, unregistered in onDestroy, so its badge refreshes after the scan.

The item click handler looks up Constant.MyGames.get(position). The adapter is built from appInfos, which probably differs in order or content from the global list. So the click handler should read appInfos.get(position), the data behind the visible row. The loop that collapses other expanded rows still walks Constant.MyGames, which is fine as long as the two lists share Game objects; that still needs a look.

A test should open My Games from a cold start. It should check that only the installed games (not other packages) appear, then tap a specific row and check that it is the one that expands.